The order screen needs the user's state to stay current. After placing an order, the profile, the balance and the experience points are not fetched again. Screens that show them keep old values until some other path reloads them. The order screen also has nowhere to read which of the user's coupons apply to a given commodity. Coupons should be matched to the commodity's SKUs by weight and prepay, and coupons not yet claimed should be left out. Order lists and integral displays should learn when something relevant changes, so they can update themselves.

Today UserManager holds the token, the profile, an AccountBalanceBean and a UserExperienceBean. Setting the balance already posts a BalanceChangedEvent over EventBus. Setting the experience only stores the value, so nothing listening for integral changes hears about it. The manager has no knowledge of coupons. It also has no way to reload the user's data on its own. Whatever screen places an order would have to call the API for profile, balance and experience itself and push the results back in.

I plan to keep coupons in UserManager as a volatile list, initialised empty so reads never hit null. The PlaceOrderPresenter's coupon request stores the list through setCoupons, and the dialog then asks for the ones that fit its commodity. For the filter I walk SkuManager's SKU list for the commodity and keep a coupon when its weight and prepay both match a SKU's. I compare with compareTo rather than equals, because BigDecimal equals is sensitive to scale. Coupons missing a weight or prepay are skipped, and so are those whose status is CouponBean.STATUS_TO_CLAIM. Each coupon is added at most once, thanks to the break after the first matching SKU. One edge I should check: a SKU with a null weight or prePay would make compareTo throw. I'm probably fine if SkuManager never yields such SKUs, but it still needs a look.

For reloading I add refresh(). It does nothing when the user isn't logged in. Otherwise it obtains ApiService from the app component and fires three independent requests, one each for user info, account balance and experience. A small generic helper drops results whose data is null, subscribes on io and observes on the main thread, then hands the data to the matching setter. Going through the setters, not assigning fields directly, means setAccountBalance still posts its event. setUserExperience will now post a UserIntegralEvent, so integral views refresh whether the value came from here or elsewhere. A failure in one request is only logged and doesn't affect the other two. That seems right for a background refresh, and it keeps the existing values rather than clearing them. I considered putting this in the presenter, but the same refresh is useful wherever positions change, so the manager is the better home. notifyOrderPlaced posts MineOrderChangeEvent for the order lists, keeping the event type out of callers.

Elsewhere, ApiService must expose getUserInfo, getAccountBalance and getUserExperience as observables of ResultBean. The UserIntegralEvent and MineOrderChangeEvent classes need to exist in the event package. The order dialog should call refresh and notifyOrderPlaced after a successful order.

A Robolectric test around placing an order should check several things. After an order, the balance reflects the server's new trade margin. The coupons offered for "AU" are exactly the claimed ones whose weight and prepay match one of its two SKUs. Any coupon still to claim never appears.